DisconnectPumpAction's injection factory still wires a firmware-upgrade object in as its third dependency. What the action actually needs there is the Bluetooth client, RxBleClient. As long as the factory hands over the firmware component, the action is tied to firmware code it has no business knowing about. That also blocks retyping the action's constructor. The factory should supply the Bluetooth client in the third slot. The order of all four dependencies must stay the same so nothing else in the wiring shifts.

CoordinatorFactory is a Dagger Factory for DisconnectPumpAction. Today it holds four providers in a fixed order: PumpApi, LimaManager, FirmwareUpgrade, PumpStreamSelector. The class comment states that order, and newInstance forwards the dependencies in the same order to the DisconnectPumpAction constructor. The third one is typed as FirmwareUpgrade. The action's constructor is being retyped to take RxBleClient, probably because the action only used the firmware object to reach Bluetooth state. Once that happens this factory no longer compiles unless its types follow.

The fix is a type swap in the third position only. I change the import, the field thirdProvider, the constructor, create, and newInstance, and I update the class comment so its list of dependencies stays accurate. I keep the slot and the names firstProvider through fourthProvider as they are, because callers pass providers positionally and reordering would break every call site. I also considered adding a fifth dependency and leaving FirmwareUpgrade in place, but the action would then keep the coupling I want gone. StoreFactory for BluetoothStateSource gets the same swap, since it is built from that one dependency alone.

Other things still need a look. The component or module that calls CoordinatorFactory.create must now supply a Provider<RxBleClient>, and something in the graph has to bind RxBleClient. The DisconnectPumpAction constructor itself must match the new signature. Any remaining uses of FirmwareUpgrade inside the action need checking. A test should build the action through newInstance with a mocked RxBleClient in third position and check that it is the client the action uses. It should also check that the other three dependencies still land in their original slots.